The orders screen draws its top bar with the stock Material TopAppBar, while the registration and order form screens are moving to the app's own shared top bar. The orders header should use that shared bar too, with the same title and actions, so every screen looks and behaves alike.

Today the Scaffold in ShowOrders builds a material3 TopAppBar. Its title is a slot wrapping Text(text), and its actions hold an IconButton with the List icon that calls onAction(OrdersSortOption.THIRD). I'll swap it for app.ui9's ConfirmDialog, whose name is unclear but which serves as the app's top bar. Its title takes a plain String, so I pass text directly. The actions lambda moves across unchanged. After that the TopAppBar import is unused and can go.

On the order form, the swap also drops the ExperimentalMaterial3Api opt-in. Here rememberModalBottomSheetState is still used, so any opt-in on ShowOrders probably still needs to stay. That needs a look. I pass no back handler, since the orders list is probably a top-level screen, but I should check what ConfirmDialog does when onBackClicked is left out. A test should check that the title text renders and that tapping the sort action still sends OrdersSortOption.THIRD.